The upgrade-audit tests in UpgradeTest leave gaps. The plain audit flow never checks that the agree/reject button bar is shown before clicking agree. The recommended-application flow waits on the referrer section becoming visible rather than on the referrer name actually loading. The tests should pin down both, so a regression in the audit screen is caught.

In the direct audit test I check the level labels and that ll_tuijian is GONE, then click tv_agree without ever asserting that the button container ll_btn is visible. If the screen hid the buttons for a pending request, the click would still go through in the test and the problem would stay hidden. So I assert ll_btn is VISIBLE before clicking.

In the passed-on test I currently wait until ll_tuijian is visible and only then read tv_tuijian. Visibility could flip before the referrer text is bound, so the text assertion may be racy, or a layout that is shown but empty would only be caught late. Waiting on the text equalling "推荐人" ties the wait to the data actually arriving. After that I assert the container is VISIBLE, keeping the visibility check. The click, confirm, and order steps that follow stay unchanged. No production code changes here. This only tightens what the tests pin down.